Colour lookups for design tokens are split across two resolver classes, `ColorResolver3` and `ColorResolver`. Components such as the rule-enforcement admin NUX card, the billboard promotion, secondary buttons, comment replies and group headers still call `ColorResolver3`. All token-based colour resolution should go through the single `ColorResolver` so there is one place to maintain and theme colours. The rendered colours must stay the same.

The admin NUX card builds an outer container with a 12-unit margin and a `SURFACE_BACKGROUND` fill. Inside it is a bordered inner card: 1-unit border width on all edges coloured with `BORDER_COLOR`, filled with `SECONDARY_BUTTON_BACKGROUND`, also with a 12-unit margin. Every one of these colours comes from `ColorResolver3.resolve(context.context, token)`. I want these calls on `ColorResolver`, the same target I'm using in the billboard, secondary button, linked pages, comment reply, pinned header and CTA footer components. Doing it everywhere at once is what lets the older class be dropped.

The swap only keeps appearance unchanged if `ColorResolver` has a `resolve` taking the same Android context and `ColorToken` and returning the same int for each token. That includes dark-mode handling. I need to check this against `ColorResolver3` before relying on it. The CTA footer uses a `getColor` variant, so `ColorResolver` probably needs that signature too. I'll leave the margins, border width and the token chosen for each slot alone. After the migration I should search for any remaining `ColorResolver3` references, including imports and callers in files I haven't opened. A test, or a screenshot check, should pin that the outer fill, border colour and inner fill resolve to the same values as before for both light and dark themes.